When the location permission is denied, the location handler shows the storage permission dialog and never answers the caller's callback, so the web side waits forever. It should show the location permission dialog and report a location error. Location requests from a context that is not a DayBaseActivity also crash on the loading indicator.

When the permission result comes back false, the handler calls resultSender.showStoragePermissionDialog, which is the wrong dialog, and it never calls the callback, so the request stays unanswered. I'll switch to showLocationPermissionDialog and then call sendLocationError(callback, null) so the caller always gets a failure result. That helper probably already exists in this class; I still need to confirm it exists and that it accepts a null message without failing.

In requestLocation, viewModel is only set when the context is a DayBaseActivity. For any other context it stays null, and the showLoading and hideLoading calls throw. I'll guard each of these calls with a null check rather than making the method require a DayBaseActivity, so location still works elsewhere, just without a spinner. Tests should cover two cases: denied permission gives a failure callback, and a non-DayBaseActivity context still gets a success or error result.